The image-picking code in FilePicker carries a misspelled parameter name, "requestGallary", in both the list-dialog method and pickFromGallery. It also has a few names that do not say what they hold. One example is a dialog held in a variable called "list". This makes the code harder to read and search, especially next to the correctly spelled selectFromGallery resource and pickFromGallery method. The names should be cleaned up to match what they mean. Behaviour must stay exactly as it is: the same dialog, the same choices, the same request codes and the same chooser intent.

Right now the method that builds the image-source choice takes a parameter "requestGallary". It creates a Fm_Dlg_Listview through DialogUtil.makeListView and stores it in a local named "list". The item click listener routes the gallery choice to pickFromGallery with that request code, and the dialog is shown under the tag "listView". pickFromGallery itself also spells its parameter "requestGallary". It builds an ACTION_PICK intent on the external image store, wraps it in a chooser titled with R.string.usingApp, and passes that chooser to startActivityForResult.

This is pure tidy-up. I'm renaming the parameter to "requestGallery" in both places, including the reference inside the anonymous listener, which captures the final parameter. I'm also renaming the local to "dialog", since the object is a dialog fragment and "list" suggests a collection. In pickFromGallery the temporary chooserIntent is used only once, so I'll pass Intent.createChooser directly into startActivityForResult. That is in line with the similar inlining being done across the other classes. I'm keeping the fragment tag "listView" as it is. Other code might look the dialog up by that tag, so changing it would no longer be a rename.

Parameter names are not part of any caller's contract in Java, so Fm_Dlg_SelectImage and other callers of pickFromGallery need no change. Its own local rename from castId to strId is independent. Nothing about control flow moves: the same branches run and dismiss still follows them. I'm not adding a test, since there is no behaviour to pin down. The checks are that the project compiles and that picking from the gallery still reaches onActivityResult with the same request code.